The treatment photo test reopens 林小红's photos screen several times, and each time it has to hand-roll its own waiting: polling a picture count, checking that a stage exists, sleeping, then idling. This is brittle and easy to get wrong. Reopening the screen should only return once the photo lists have actually loaded, so the test can assert counts directly and reliably.

Right now `reopen()` launches the photos activity through `UIHelper.showTreatmentPhotosActivity` and returns as soon as `next(TreatmentPhotosActivity.class)` yields it. Every caller then guesses when the data has arrived. After the first reopen the test polls until stage 1 has one picture. After the delete it reopens a third time, waits for stage 1 to exist, sleeps 300 ms and idles before asserting zero. That fixed sleep is a timing guess. The poll on "one picture" also can't express "wait, then expect zero", which is why the third reopen needed a different workaround. The real signal that loading is finished is that the lists' progress dialogs have closed.

I'll move the waiting into `reopen()` itself. It will wait until stage 2 exists and no dialog that `ShadowDialog.getShownDialogs()` reports is still showing. I check stage 2 rather than stage 1 because stage 2 is probably created later, so its presence implies the earlier stage is there too. With that in place, both reopen sites become plain `assertEquals` calls on `pictures(...)`. There is an edge case: a dialog that never dismisses, such as on an error, would make `waitFor` time out. That is acceptable, because it surfaces as a failure instead of a flaky pass. The test should still pin one photo in stage 1 and none in stage 2 before the delete, and zero in stage 1 after it.